When a teacher review is being written and the user takes a photo, the photo can be lost. The screen may be recreated while the camera app is in front, and then the result arrives with no record of where the shot was saved. The picture should survive that recreation.

Today photoPath is a plain field in AddTeacherPingjiaActivity. It is set just before the camera starts, and onActivityResult reads it to find the written file. If the system destroys and recreates the activity while the camera app is in front, onCreate runs again and the field starts as null. The result then comes back with no path. The intent extras teacherid, serviceid and dingdanid are read again from getIntent, so they come back, but the photo location does not.

I'll keep the path in the instance state. In onSaveInstanceState I write photoPath to the bundle, and in onCreate I read it back when savedInstanceState is not null. I do this before initViewsEvents. A null path is fine in a bundle, so I don't need a separate guard for the case where the photo button was never pressed. I'll also update the field's doc comment. ChangeSelfInfoActivity does the same with headerPhoto. A test should rotate the screen or kill the activity during capture and check that the photo still attaches afterwards.